The screens spend too much height on the band above their content, so the barracks hire grid and similar screens start lower than they need to and fit less. Content should begin 17 pixels higher, with the cell grid otherwise unchanged.

The barracks test waits for HireBarrakScreen and samples cell colours. Row 0 holds the army's units: 0x4a7a3a means a filled cell and 0x505050 an empty one. Today it samples row 0 at y 50 and row 1 (units for hire) at y 94. The layout change that lifts the content area is in shared drawing code, probably the common screen header offset, and not in this test. So here I only move the sample points to the new positions: 33 for row 0 and 77 for row 1. Both rows move by 17, so the 44-pixel row pitch stays. The x positions at 17 plus multiples of 42 stay too, since nothing changes horizontally.

The same 17-pixel shift applies to the shop test and the choice test's list and menu coordinates. Keeping these tests consistent shows that the offset moved for all screens together, not only for one. The test should still pin the exact boundary between filled and empty cells in each row. That way a wrong row height or a shifted column is caught, not just a general shift of the whole grid.